Several widget updaters import Compose's toArgb under different local aliases (toArgbInt, toColorInt, colorToInt, toColorFilter). The inconsistency makes the color conversion hard to recognize and search for. Every updater should call the conversion by its real name, toArgb.

In this updater, the Compose Color extension is imported as toArgbInt. It converts currentTextColor for the day, hour and minute text views. Other updaters rename the same function to toColorInt, colorToInt or toColorFilter. The name toColorFilter is especially misleading in the agenda header, where the result also feeds setTextColor through contrastingColor. toColorInt may also be confused with similarly named helpers elsewhere. The alias adds nothing, because the underlying function is the same everywhere and returns an ARGB Int.

I will drop the alias and call toArgb directly in each file. Behavior does not change, since only the local name changes. The risk is a name clash. If a file already has its own toArgb, or an unnamed.* import brings one in, the unaliased import could become ambiguous. The remaining updaters probably still use aliases, so they need a look too. A compile check is the real test. A rendering test asserting the text colors set on these views would keep passing unchanged.